The CMS content lookups are declared with a return type from the package `je` named `o_2`. It is unclear what it is, and reading or calling the code means guessing. I want the CMS repository, its interface and the related API interfaces to return RxJava's `Single` explicitly. Readers and callers should see the real reactive type, and behaviour should stay exactly the same.

Today `getCmsContent` returns a cached string when `mCacheMap` already holds the key. Otherwise it calls `fetchFromService`. That method asks `mQuickInfoService.observeCmsContent` for the response and flat-maps it. A successful response with a non-null message passes through. Anything else becomes an error whose text is "CMS value for key $cmsKey not found". On success the message is written into the cache. All of this is typed as `o_2`, which I take to be the same single-value stream as `io.reactivex.Single`. I could add an adapter or wrapper between the two, but that only adds a layer over what is already the same type. Changing the imports and signatures says what the type is without changing behaviour.

The method calls on the stream, such as `n`, `j`, `l` and `i`, keep their current names. Only the type references change. The explicit `<PaymentRequestBase>` type argument on the error branch stays as it is, so the flat-map still types correctly. The signature has to match everywhere it meets: `CmsContentRepository.getCmsContent`, `QuickInfoApi.observeCmsContent` and its implementation, and the Retrofit interface. It also needs to match in `CmsHelpProvider`, `CmsInteractor`, `CmsRepository`, `CalculatorService` and the presenter. Otherwise overrides stop compiling. Tests should pin down three things. A cached key returns its value without calling the service. An unsuccessful response or a null message yields the error naming the key. A successful message is cached.